The lock screen's clock shows a 24-hour hour next to an AM/PM marker, so at 3 PM it reads "15:00 PM". It should show a 12-hour hour with the marker. Separately, when the lock screen activity is closed it keeps its call-state registration and its sound player. That keeps a dead lock screen alive and holds media resources. Closing it should release both.

The time text is built with the SimpleDateFormat pattern "HH:mm aaa". "HH" is the 0–23 hour, so an afternoon time shows both a 24-hour value and a PM marker. Switching to "hh" gives the 1–12 hour that goes with "aaa". The test that compares timeText against a format built from the same pattern has to switch to "hh:mm aaa" as well, or it will start failing.

The CallStateListener is made as a local variable in the setup code and registered with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because it is an inner class, it holds the activity, so the telephony service keeps a finished lock screen reachable. soundPlayer is never released either. To fix this I'll make the listener a field, so the same instance can be passed back with LISTEN_NONE in a new onDestroy. That override also calls soundPlayer.release() and then super.onDestroy(). I'm assuming both are always set by the time the activity is destroyed after normal setup. It's worth checking that soundPlayer can't be null on any early-exit path. The test should build an activity, run setup and destroy, and check that the shadow TelephonyManager's event flags are LISTEN_NONE.